The manage screen's tab host calls fragment, pager and listener methods by short, unclear names (g1, c, q2) instead of the standard AndroidX ones. Its locale update also calls onLocaleSettingsChanged, while the section fragments implement onLocaleChanged. The code should build against the real library API, so that page-change callbacks, onCreate and locale updates reach the current tab reliably.

Right now setupTabs builds ManagePagerAdapter from g1() and registers a SimpleOnPageChangeListener through viewPager.c(...). That listener overrides c(int) to call onPageShown on the adapter's current fragment. The lifecycle override is q2, and applyLocale calls onLocaleSettingsChanged on the current page. An @Override on c or q2 only means something if the superclass really declares those names. What I need is onPageSelected and onCreate. RecordingHistoryFragment overrides onLocaleChanged(UserLocaleSettings), so applyLocale has to call that name. ManageSectionFragment probably declares it, and I still need to confirm that. I'll use getActivity, addOnPageChangeListener, onPageSelected and onCreate rather than keeping wrappers with the odd names. The neighbouring classes (ManageActivity, ManagePagerAdapter, DownloadListAdapter, RecordingHistoryFragment) are moving to the same standard names, so leaving aliases here would keep the mismatch alive.

The behaviour itself stays the same. The offscreen limit stays at values().length - 1, the null check on getCurrentFragment stays, and the cast of the host to ManageActivity still throws if the host is another type. setupTabs runs from onViewCreated, so getActivity should be non-null there. A test should check three things: selecting a tab invokes onPageShown on a section fragment, applyLocale reaches onLocaleChanged on the current page, and both do nothing when there is no current page.